The "no matching count" screen for non-premium users crashes or shows nothing useful when it is recreated, for example after a rotation, process death, or returning to it. It reads the remaining hours and minutes once, so on a second read the values are gone. The screen should survive recreation and keep showing the same countdown. The timer should also stop when the view goes away.

Right now initviews pops "hour" and "minute" from CachePot into local strings and passes them to Integer.valueOf to build the countdown. Pop removes the entry, so when the fragment is recreated and initviews runs again, both values come back null. Integer.valueOf(null) then throws, which is the crash. The fix is to keep the two strings as fields and write them to the saved-instance Bundle in onSaveInstanceState. onCreate restores them when savedInstanceState is present. initviews only pops from CachePot when either field is still null. I don't want to switch to a non-destructive get on CachePot, because I don't know what else relies on pop clearing the entry, and that would also do nothing across process death.

Separately, the CountDownTimer is only cancelled in onDestroy. When the view is destroyed but the fragment is kept, the timer probably keeps ticking against a stale binding. I'll cancel it in onDestroyView, with a null check. onDestroy still calls cancel without a null check, so it still deserves a look. A test should recreate the fragment, for instance with a rotation through a FragmentScenario, and confirm there is no crash and the same remaining time shows. It should also check that tearing down the view does not trigger a tick on a null binding.